Two home-screen problems need fixing. First, a keyword link with no URL opens nothing, when it should open that keyword's tab content on home. Second, the stored message version gets overwritten by ResultC's status codes, so the "only keep newer items" check compares against the wrong value.

Right now the result handler stores 100001L through Prefs.putValue after keeping items, and 100002L in the status-2 case. That is the same key that holds the message version. The next newer-version comparison then reads a code instead of the last version, so items that are really newer (7, then 8) can be dropped. I am keeping the version in its own place and writing the codes under a separate key with a companion to putValue. Just dropping the code writes would lose a value that something probably still reads. The test should check that the version stays at 5 after a status-2 result, and that 7, 6, 8 leave three items with version 8. That count depends on whether 6 is compared against 7 or against the earlier version, so the loop needs a look.

In the link handler, an empty URL currently does nothing beyond the video-site check. I am adding an else branch that passes the keyword to openKeyword, so it loads the content of that tab. That assumes openKeyword tolerates an empty or unknown keyword, which I still need to confirm. The test opens keyword://home_game_box and asserts that the container R.id.og has one child, with no detail page, no back stack and no external launch.